The variant-sync logic in BundledEmojiInvoker is hard to follow because its local variables have meaningless names like resultObj, outputList, outputStr, i2, i3 and obj. Anyone reading the loop that updates matching emoji entries has to work out what each one holds before they can reason about the base-form comparison or the index passed to notifyItemChanged. I want these locals named for what they actually represent, with the comments kept in line, so the code reads clearly. Behaviour must stay exactly the same: same lookups, same comparison, same overflow check, same notifications.

Right now, when an emoji is picked, the code looks it up in EmojiListLoader.variantsLookup. It calls getClass() on the result so a missing key throws NullPointerException, and takes element 0 of that list as the base form. Then it walks every item from owner.itemsSource. For each EmojiEntry whose own lookup list starts with the same base form and whose followsVariant flag is set, it assigns the picked emoji and calls notifyItemChanged with the running position. The logic is fine. What hurts is names like resultObj, outputList, outputStr and i2, which say nothing about variants, the base form or list position.

I'm renaming them to emojiVariants, variantList, baseForm, index, nextIndex and itemObject. I could restructure the loop instead, for example switching to an indexed loop or dropping the pre-incremented counter. But that risks touching the overflow guard, which is the branch where index < 0 calls IndexChecks.failIndexOverflow and then throws null. It also risks touching the fact that the index advances for every item, not only emoji entries. That counting is what makes notifyItemChanged receive the position in the full list. So I keep the control flow exactly as it is and change only names. The inline comment that mentions i2 gets updated to say index, so it doesn't go stale. The nearby cs1 and cq1 classes are getting the same kind of parameter renaming.

Nothing outside this method refers to these locals, so no other file should need edits here. A test should pin down the existing behaviour. Entries that follow variants and share the base get the new emoji and are notified at their full-list position, counting non-emoji items. Entries whose followsVariant is false keep their emoji. Entries with no lookup list are left alone.